The try-and-buy car list screen calls into helpers, view-binding fields and view-model methods by names the rest of the project does not use. Its imports and calls point at names such as the item binder, the image loader, the auth-web launcher, the sort label field, the list-state setter and two unclear refresh calls. The screen therefore does not line up with the project's real APIs, and it cannot be trusted to build or behave. It should load, sort, filter and page the sample list and show the banner and Q&A as before. Tapping a car should open the try-buy car detail page.

The activity observes two live values. carSampleList is pushed into the recycler through a state helper together with the refresh layout. trialCar is stored, and its banner is loaded into ivTop only when bannerImg is non-null, while the question flipper is built only when there is at least one question. Clicks on ll_all open a sort drop-down: any non-negative index updates the label, stores sortType and triggers a refresh. A click on the flipper opens a Q&A dialog if trialCar is set. The list is set up with an onRefresh that reloads page one and an onLoadMore that appends, and it is kicked off by a call named r0(). Each row is bound by a helper, and a tap on cl_try_buy launches a page with the sample's number under "data".

The trouble is that most of these names don't match what the project defines. Sibling screens in the same feature area have the same problem and are being aligned at the same time. Those screens use PageSwitchHelper for navigation, ImageHelper for images and showToast, and they call view-model getters like getPlan rather than load-prefixed ones. The names s1() and r0() are unclear and convey nothing. The binding fields sortText and the view-model method loadTrialCarList probably don't exist under those names either. I'll map each call to the project's real API. That means showListData from frame.ext for list state, ImageHelper.showImage for the banner, and tvSort for the sort label. The refresh layout's own refresh() and autoRefresh() replace the two unclear calls. The rest are DialogHelper.showTryBuyQADialog, BigScreenHelper.isBigScreen, getTrialCarList on the view model, and showTryBuyList from business.widget for the row. applyPadding and setupFilter have to be imported from the package where they actually live.

The navigation call matters most for behaviour, not just naming. Tapping a card is meant to open the car's try-buy detail, and TryBuyCarDetailActivity exists for that. PageSwitchHelper.goTryBuyCarDetail is the right route, and it still gets a Bundle carrying model.number as "data". I need to check that the detail screen reads that key. I'd rather use the shared switch helper than start the activity with an Intent inline, because the other screens route through it and it keeps extras consistent.

I'll keep the control flow exactly as it is. The banner stays untouched when bannerImg is null, and a negative sort index leaves label and sortType alone. A null trialCar makes the flipper click a no-op. A filter change reloads from page one with the current sortType, and load-more passes false to fetch the next page. The cl_try_buy id check inside onClick is redundant but harmless, so I'll leave it. For isBigScreen I need to confirm it takes a block that runs only on big screens. The toolbar's top padding should be zeroed there and nowhere else.

Other things to verify are that TryBuyVM really exposes getTrialCarList with the (refresh, sortType, screenType) signature, and that the binding has tvSort. I also need to confirm showListData accepts the list, a null empty-hint and the refresh layout in that order. Further files in the change probably rename the same helpers, so the imports should resolve once those land.

For testing, opening the screen should auto-load page one, and scrolling should load the next page. Choosing a sort should set the label and reload, and a filter change should reload page one keeping the sort. A null banner should leave ivTop alone. A flipper tap should open the Q&A dialog only when data is present. Tapping a card should open the detail page with the right number.